Opening Edit Profile on a restored session fills the form from the locally cached user. That copy holds little more than the id, name and email, so phone, country and the other fields come up blank and can be saved back empty. Registration also sends the wrong fields: the email goes in as the username, and the username goes in as the phone. The form should show the server's current profile, registration should send exactly what the user typed, and every successful sign-in should finish the same start-up work.

Today `loadProfile` just calls `refreshCurrentUser` and returns at once. `EditProfileScreen` starts its `showSheet` flag at false, so the first non-null `currentUser` fills the form and sets the flag for good. On a restored session that first user is the cached one, and the reply from GET me arrives too late to be used. I'm making `loadProfile` suspend, running the session-restoring routine (`SessionRestorer.run` with 5) inside `coroutineScope` so the call returns only after GET me has answered. I still need to confirm that this routine really awaits the request and updates `_currentUser`. On the screen, the flag starts true, the effect that calls `loadProfile` clears it afterwards, and the fill effect is also keyed on `showSheet.value`. A later refresh, such as after a photo upload, still can't overwrite unsaved edits. If GET me fails, the form probably falls back to the cached user once loading returns, which is better than a form that never fills.

In `register`, the view model passes firstName, lastName, email, username, password, phone into a signature of (name, last, email, phone, pass, ref). The phone slot gets the username. `RegisterAndRentalSearch` then sends `username = email`. I'm reordering that signature to username, email, pass, name, last, phone, matching the call, and sending the real username.

The post-login paths also differ. The password path loads initial data and favourites but never runs `InitialDataLoader`, which probably registers the push token. Google sign-in only loads bookings, and registration does neither. I'm bringing all three in line. After WhatsApp OTP verification I'm calling `refreshCurrentUser` instead of `restoreSession`, because only the user needs refreshing there. The test should store a session with only the cached fields, open Profile, and check that the server's phone and the country "TL" arrive.